The binding holder classes, including the one for layouts with two hint text views and a button, derive from a local BindingMapper base and take a local BindingComponent. They should instead build on the AndroidX data binding library's own types, so the library's machinery can use them directly.

Right now TwoHintButtonHolder extends BindingMapper. Its constructor takes a BindingComponent, the root View, two TextViewWithHint views and a MaterialButton. It hands the component, the root and 0 to the superclass and keeps the three views in final fields. Sibling holders such as ItemBindingBase, TextViewBinding, BottomSheetViewHolder2 and RecyclerViewHolder follow the same pattern. The arguments already match what ViewDataBinding's protected constructor expects: a component, a root view and a count, which is 0 here and 1 in a few siblings. So the fix is to switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The call to super and the field assignments stay as they are.

I'd rather switch the base than keep BindingMapper as a thin wrapper over ViewDataBinding. A wrapper would add a layer that nothing needs, and every sibling class is moving to ViewDataBinding the same way. ViewDataBinding declares abstract methods, so the concrete subclasses probably need to implement them now. Callers that pass a BindingComponent need checking, and so does whatever still refers to BindingMapper. A compile of the whole module will catch any mismatch. A test should inflate one concrete subclass and check that firstHint, secondHint and actionButton hold the given views.